The movie title item in the titles list no longer builds. Its class declares a supertype the compiler rejects, and its focus-change wiring no longer matches the focus handler it uses. The item should compile again and keep its behaviour: a white highlight when focused and a "coming soon" toast on click.

MovieTitleItemContent declares itself as a `@Composable LazyItemScope.(Int) -> Unit`, but its `invoke` already takes the scope as an explicit `scope: LazyItemScope` parameter. Kotlin does not accept an extension function type as a supertype. Declaring it as the plain two-argument type `(LazyItemScope, Int) -> Unit` describes the same call shape and matches the existing override. Callers that pass an instance as an item-content lambda probably keep working, because both forms compile to the same two-parameter function. I still need to check those call sites.

The focus modifier passes a remembered `FocusChangeHandler(focused)` straight to `onFocusChanged`. That handler now seems to take a leading int argument, and it probably is no longer directly usable as the callback. I plan to construct it with `0` plus the state and hand over its `invoke` by reference. I should confirm that `0` is the right value for this item, and that `invoke` still sets `focused` from the focus state. A test should check that focus toggles the background between white and the dimmed white, and that a click still raises the toast.